The app's code is scattered with unexplained numeric literals. Day lengths appear as raw millisecond counts such as 86400000L, and Android API checks compare against bare numbers like 16, 19 or 23. Readers have to decode what each number means, and the values are easy to mistype. The code should express these values by name without changing behaviour anywhere in the app.

In MainActivity's permission-granted path, dateYesterday and dateTomorrow are computed from dateToday by subtracting or adding 86400000L. lastDate subtracts 6 times that same literal. The fullscreen helper checks currentApiVersion >= 19 before re-applying system UI flags. Neither number explains itself. I'll switch the day arithmetic to DateUtils.DAY_IN_MILLIS, which has the same value as a long, so 6 * DAY_IN_MILLIS stays long arithmetic with no int overflow risk. I'll switch the 19 to Build.VERSION_CODES.KITKAT, which equals 19, so the comparison keeps its exact meaning. That needs an android.text.format.DateUtils import. Framework constants beat a project-local constant here because they already exist and any Android reader knows them.

The same cleanup belongs in the sibling files. In the other activities and AppStatus, 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD and 23 becomes M, keeping every > and >= exactly as it is. EPG's day scroll gets the same DAY_IN_MILLIS change. App-specific values, such as the client id and the retry delay, go into a shared constants class. There is no behaviour to test beyond confirming that yesterday, tomorrow and lastDate keep their offsets from today and the API gates still trigger at the same levels.